The message repository is being rebuilt as a context-bound, profile-aware singleton, and its accessor is now `MessageRepository.getInstance(context)`. The root application's badge count, repository reset and refresh, and group initialization from the server response still use the old accessor, so they need to move to the new one and keep working.

The root application reaches the message repository in four places. It reads the unread count when it computes the badge total. It deletes all files in resetMessageRepository, and nukes the repository in refreshMessageRepository. When a response contains "groupchat", it initializes groups from that array. Each call goes through MessageRepository.getRepository(this). The repository is now a Kotlin class that takes a Context, a local data source and an IO dispatcher. Its companion object exposes a @JvmStatic accessor that builds a new instance when none exists or the profile has changed. Callers such as ChatMessageManager, AvatarLoader and MessagingApplication are moving to getInstance(context).

The fix is to rename each call site to getInstance and pass the same context as before. The arguments and the methods called on the instance stay the same, so behaviour should not change. Other Java callers elsewhere in the project probably need the same rename, and that still needs checking. A test should confirm that the badge total still adds the repository's unread count to missed calls. It should also check that the reset and refresh paths reach the repository for the current profile after a profile switch.